The What's On film grid should be able to show a cell from film data that has no offer column and no poster column. It should also cope when the attributes list contains an empty entry, such as "2,,17". A cell built from such data should still show the film title, keep the offer badge hidden, and show an icon for each real attribute while ignoring the blank one. Partial or slightly malformed film rows should not break or distort the grid.

FilmGridCursorAdapter builds each grid cell from a film cursor. Its binding probably expects the offer and poster columns to always be there, and it splits filmAttributes on commas and turns each piece into an icon id. I still need to check how it reads those columns. If it uses getColumnIndexOrThrow, or parses each piece without checking it, then a cursor without those columns, or an attributes string with an empty piece, would make the cell fail instead of just losing the optional parts.

My plan is to look up the optional columns and treat a missing one as "no offer" or "no poster". That means the badge stays GONE and no poster load is started. Empty pieces between commas should be skipped before any parsing. I prefer handling this in the adapter over requiring every query to project every column, because cursors reach the grid from more than one place. Leading and doubled commas produce empty pieces, while String.split drops trailing ones, so one emptiness check handles all of them.

The test uses a MatrixCursor with only _id, title, certificate, halfRating and filmAttributes, and one row whose attributes are "2,,17". It calls getView on a fresh GridView and checks three things. The title reads "Film 7". The badge view is GONE. The first child of whats_on_filmInfoAttributes holds exactly two icons. Two icons, not three, shows that the empty id was skipped rather than turned into a blank icon. I'll also recheck the other grid tests in this class, since they bind full rows and should behave the same as before.